Some GroupLayout calls in the Swing forms pass a bare -1 as the preferred size of a gap, for example in jfReunion's vertical layout. The number says nothing about what it means. The forms should express "use the default size" in a readable way, with no change to how they look.

In jfReunion the vertical group puts a preferred gap between jTabbedPane1 and the baseline group holding the cancel and accept buttons. It calls addPreferredGap with RELATED, -1 and Short.MAX_VALUE. GroupLayout.DEFAULT_SIZE is -1, so the -1 already asks for the default preferred size while letting the gap stretch up to Short.MAX_VALUE. The code works, but the literal hides that intent. It also reads like a mistake that someone might "fix" to 0 or to a positive number, and either change would alter the layout.

I'll replace the literal with GroupLayout.DEFAULT_SIZE. That keeps the behaviour exactly the same and makes the intent obvious. I won't drop to the shorter overload, because it would also drop the explicit maximum that keeps the buttons pushed to the bottom. The same -1 pattern shows up in jfCasoUso_Paso's addContainerGap, so that call gets the same treatment. Other forms probably contain similar literals and still need a look. The only thing to check is that the dialogs still lay out identically.